bRetSuccess reports success whenever no error object has been set, because the lazily created default error carries code 0. That hides real local failures where localRet is negative. Meanwhile convertToAppComResult builds its message from a null error object. Success should depend on localRet alone when no error object exists, and the message should always have one to use.

Right now bRetSuccess calls getErrorResp(). That getter creates and stores a default error object whose retCode is 0, so the first half of the OR is always true when no error was ever set. A negative localRet is therefore never reported as a failure. The call also mutates state as a side effect. convertToAppComResult has the opposite problem: it reads the errorResp field directly, so SdkLocalRetUtil.getRetMsgFromSdkComResult receives null unless a getter or setter ran earlier. The message then depends on call order.

I'll have bRetSuccess read the field and count the error code only when errorResp is non-null. It will no longer allocate anything, and repeated calls won't change the outcome. I'll have convertToAppComResult go through getErrorResp() so the message builder always gets an object. Tests should cover three cases. A fresh result with a negative localRet should not be a success, even after several calls. An explicitly set error with code 0 should be a success. Converting with no error set should pass a non-null error object to the message builder.